The video preview screen has no test coverage. A regression could stop the clip from looping, or point the player at the wrong file, or leave the confirm button not closing the screen, and nothing would catch it. I want a test that pins all three behaviours.

VideoPreviewActivity receives the clip path through the "url" intent extra and hands it to its videoPlayer. Its confirmView should close the screen. The existing VideoSwapScreenTest already drives activities with Robolectric, so the new case fits there and needs no new test class. I start the activity with a real file in the application cache directory and one dummy byte. That way the path exists, and no actual video decoding is needed.

The test should read the state the player is configured with, not rely on playback. That means asserting jzDataSource.looping is true and that getCurrentUrl() matches the path that was passed in. After that it clicks confirmView and asserts isFinishing(). To do this the test reaches videoPlayer and confirmView directly as fields, so I still need to check they are accessible from the test package. Checking looping through the data source, rather than through playback callbacks, keeps the test independent of the media engine under Robolectric.